The vCard field helper's single-letter method `a` gives callers no clue what it does. Calls like the ones in `CalendarEventParser` read as noise. Give it a name that says it parses fields, and update every caller so the code is easier to follow and maintain.

`CalendarEventParser` has two private helpers, `a` and `b`, that both call `VCardFields.a(charSequence, str, z, false)`. `a` keeps the first value of the last matched field, or returns an empty string when nothing matches. `b` builds a string array from all matches. `VCardFields.a` only forwards to `ContactParser.parseFields`, so its opaque name hides a plain delegation. I'm renaming it to `parseFields` so it matches the method it wraps. A bigger refactor that has callers go to `ContactParser` directly is possible, but the rename keeps the wrapper and the call shapes as they are.

Behaviour must not change. The arguments, including the literal `false` for unescape, and the null and empty checks in both helpers stay the same. The helpers' own names, `a` and `b`, are unclear too, but I'm leaving them for now. `VCardFields` is package-private, so other callers in the package probably exist and still need a look, or the build breaks. Existing calendar-parsing tests for single and multi-valued fields should keep passing unchanged.